The room's entry banner, ComingMsgView, hands a member's car effect to its listener by casting that listener to RoomMemberActions. The banner should only depend on what it actually needs, which is playing a car effect (type 1 for a video car, 0 for a picture car). Today any listener that is not a RoomMemberActions would fail at the cast. Calls to play the effect should work without that hidden coupling.

Right now, when ComingMsgView shows a queued entry, it reads comingMsgListener (and comingMsgListener2 in the picture-car branch). It checks each for null and then casts it to RoomMemberActions before calling playCarEffect. For a video car it passes 1 and getCarVideoUrl. For a picture car it passes 0 and getCarImgUrl. Nick, avatar and isCustomCar come from unsafeLazyImpl in both cases. The declared type of the listener clearly does not expose playCarEffect itself, which is why the cast exists. That makes the banner depend on the whole room-actions type and throw at runtime if handed anything else.

I'll give the listener type its own playCarEffect method with the same signature, so both call sites can call it directly. The RoomMemberActions import can then go away. I prefer this to keeping the cast or widening the field to RoomMemberActions, because the banner only ever needs this one call. The room-side implementer probably needs to implement the listener type, and wherever the listener is set should still compile; both need a look. The null checks and the setting of unit stay as they are. A test should pin down that a plain listener stub receives playCarEffect with type 1 and the video URL for a video car, and with 0 and the image URL for a picture car, without any cast failure.